When the app is killed in the background and the user comes back to the creations screen, the grid of saved cards is often empty. The "no images" state may not appear either, even though the images are still on the device. A normal restore, such as a rotation, works. After process death, the screen should load the user's images again instead of showing a blank list.

The fragment also uses short method and type names whose meaning is unclear. It should use the standard public RecyclerView, Fragment, RxJava and Glide calls so it can be read and maintained.

Today `onCreateView` (named `v0`) decides between two paths. If `savedState`, handed in through `setup`, is non-null, it restores the layout manager from it and reads both lists back from `MediaRepository`: the selection from the gallery slot and the full list from the recent slot. It never queries the MediaStore on this path. Only when `savedState` is null does it call `loadMediaAsync`, which runs `queryMediaStore` off the main thread and fills the grid in the observer's callback.

The bug comes from trusting `savedState` alone. After process death the activity can still hand the fragment a non-null parcelable, but the `MediaRepository` singleton is freshly created and holds no lists. The fragment takes the restore path, finds nothing, and never queries, so the grid stays blank. An empty list in the repository has the same effect, because there is nothing to restore.

My fix is to read the recent list from the repository first. I take the restore path only when `savedState` is non-null and that list is non-null and not empty; otherwise I fall through to the query. I considered putting the media list into the saved bundle itself, but the MediaStore is the real source of truth and the fragment already knows how to query it. Ignoring `savedState` altogether would also lose the scroll position on an ordinary rotation. The cost of my approach is that the layout manager state is not applied on the query path, so the scroll position resets after process death. I can accept that.

The rest of the file uses unclear identifiers: `adapter.m`/`l`/`j`/`d`, `holder.j()`, `N0`, `m0`, `Q0`, `o0`, `y0`, `U(...)`, `L1(...)`, `ma.f_2.a()`, `j7.a_2` and similar. I am replacing them with the standard names:
- `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `getItemCount`
- `getAdapterPosition`
- `onSaveInstanceState`, `onActivityResult`, `onViewCreated`, `onAttach`, `onDestroyView`
- `getString`, `startIntentSenderForResult`, `isAdded`, `getResources`, `getActivity`, `getLayoutInflater`
- `CompositeDisposable`, `Observable.just`, `DisposableObserver` with `onStart`/`onNext`/`onComplete`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- the Glide builder
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`
- `DeviceCheck.isAtLeastR()`

Comments that mention the old names, such as `m0`, `v0` and the `d` callback, need the new ones. The ads call becomes `showInterstitial`, and I still need to check that the ads manager exposes that exact method. The Glide placeholder now builds a `ColorDrawable`, so I have to confirm that import is present.

Some edge cases still need care. The gallery (selection) list can be null even when the recent list is not, so the existing try around reading it stays. `CreationFragment2` now saves its full list under the saved-videos slot rather than the recent slot. That matters here, because my new check reads the recent slot and must not pick up the sibling's list by mistake; I should confirm nothing else writes there. Rx behaviour should stay the same: the subscription still goes into the composite that the lifecycle disposes.

A test should cover three cases:
- **Process death:** with a fresh repository and a non-null saved state, the query runs, the progress bar shows, and the grid fills.
- **Ordinary restore:** with a populated repository, there is no query, the adapter shows the restored list, and a stored selection puts the fragment back into delete mode.
- **Empty repository list with a saved state:** the fragment queries instead of showing an empty grid.